The private helper that turns QuickExperimentParameters into a Config is called createConfig in CityHintQE and across the other quick experiments. The name doesn't say what the config is built from. Readers of these experiment classes should see plainly that it is derived from the parameters, and the name should read the same way in every experiment class.

In CityHintQE, getConfig just hands its parameters to a private static createConfig. That helper builds a CityHintQE$Config from parameters.getBoolean("enabled", false), so the flag is off when the key is missing. The other experiments follow the same pattern, some with instance helpers passing a trailing byte to the Config constructor and some with static ones. I'm renaming the helper to createConfigFromParameters everywhere rather than folding it into getConfig. Inlining would change each class's structure and drop the javadoc about defaults that sits on the helper. A rename keeps behaviour exactly as it is.

The helper is private, so the only callers are inside each class: getConfig here, and parseConfig in SoundsJune2014Experiment. Every experiment class needs the same edit, including files I haven't opened yet, which still need a look. A test should pin down that a missing "enabled" key still gives a disabled config and a true value enables it.